The recommendation adapter still imports the old support-library RecyclerView and calls the title view's tag-rendering method by an unclear single-letter name. It should build against AndroidX along with the rest of the app, and the call should use the readable method name.

Right now YiQiangGuangAdapter imports RecyclerView from android.support.v7.widget. In the title branch it builds a tags JSON string with Gson from a list of maps, then calls viewHolder.title.a(...) with a TextImageSpanFactory, that JSON, and item.mTitle. The project is moving to AndroidX, and the title view now probably exposes this entry point as setColorText. If so, both the import and the call break compilation. The same pattern shows up in several adapters, so this file has to move at the same time.

The fix stays mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and rename the call to setColorText with the same three arguments in the same order. I don't restructure how tags is built or where it is null. A quick check is that the title still renders the tag span before the text, and renders plain text when tags is empty. I should also search for any remaining support imports or single-letter calls on these view types.